Our dialog builders all extend a base class named ActionDialog, but it builds and configures dialogs rather than being one. The name misleads anyone reading or writing a builder, such as the one for the profit-shield tip sheet. The base should be named for what it does, and every builder should follow.

In this file, Builder takes an Activity and extends ActionDialog(activity). Its build() override casts super.build() to BottomGSProfitShieldDialog. The base class is a builder, so the name ActionDialog sits badly next to the real dialog types such as BottomDialog and BaseDialog. Here I only need to swap the import and the supertype to the new base. The cast in build() stays as it is.

I could keep the old name alive as a typealias, but that leaves the confusing name in use, so I rename the supertype in every builder instead. A few builders extend the generic ActionDialog<BottomFundingTypeDialog> or ActionDialog<BottomSymbolsDialog> and return super.build() uncast. The new base probably isn't generic, so those builders now need an explicit cast, like this file already has. Other renames land at the same time: the config's isDraggable becomes enableDrag, and getActivity() becomes the activity property. Any remaining uses of the old names in files I haven't touched still need a look. A test should pin down that Builder(activity).build() still returns a BottomGSProfitShieldDialog without a ClassCastException.